The code that connects to a scanned Bluetooth rotator has fallen out of step with the helpers it depends on, so it no longer builds. It should build again against the current characteristic helpers and the current `BluetoothRotator` constructor. Connecting must behave exactly as it does today: the same characteristic is picked for commands and the same one for events, and the battery level is still queried right after.

Today the connect path discovers services, turns them into a sequence, and flattens their characteristics with `flatMapIterable`. I probably need plain `flatMap` here, because on a Kotlin `Sequence` that already accepts a lambda returning an `Iterable`. Each characteristic is then tested with `isWrite` and `isRead` as properties. The companion change makes these capability checks functions, so the calls become `isWrite()` and `isRead()`. Only the call syntax changes. Write is still checked first, so a characteristic that is both writable and readable still counts only as write. A later match still replaces an earlier one, as the comment says, and matching read characteristics still get notifications enabled before their flow is taken.

`BluetoothRotator` now takes `gattConnection`, `writeCharacteristic` and `readCharacteristicFlow` instead of `connection`, `commandCharacteristic` and `eventNotifications`. I pass the same three values under the new names. The `!!` checks stay as they are, and so does the `queryBatteryLevel` call. Other places that build a `BluetoothRotator`, or that use the old property-style checks, still need a look. A test should feed in a fake connection that offers one write and one read characteristic. It should confirm the rotator gets the write characteristic and the notification flow of the read one, and that a characteristic with both abilities is treated as write.